The token expiry check still works on the old token-store record and its fields. The app now keeps installation state as persisted installation entries, so the refresh decision has to read from that entry. Without that, callers must keep converting to the old type.

Today `needsRefresh` takes a `TokenInfo` and reads `accessToken`, `issuedAt` and `expiresIn` directly. It reports true when the access token is empty, or when `issuedAt + expiresIn` is less than the current epoch seconds plus `ttlSeconds`. The installation state is now persisted as `PersistedInstallationEntry`, and the check should take that entry. The mapping looks direct: `getAuthToken()` in place of the access token, `getTokenCreationEpochInSecs()` for the issue time, and `getExpiresInSecs()` for the lifetime. The `Clock` import moves to the installations time package as well. I keep the comparison, the units (seconds) and the `TextUtils.isEmpty` guard exactly as they are, so behaviour does not change.

A null entry still throws, as the comment notes. I don't add a null guard, because that would change the contract. Every caller that passes a `TokenInfo` probably needs to switch to passing the persisted entry, and that still needs a look across the project. A test should pin down an empty auth token returning true, and the boundary in the comment: issued at 1000 with a 5000-second lifetime flips to needing refresh once now passes 2400.